The async FFI glue for the core crypto bindings frees and completes Rust futures through small static helpers on a class called `StringFormat`, always passing `UniffiLib.Companion`. The name says nothing about futures, the extra hop hides which native symbol actually runs, and checking that a void future and a RustBuffer future each get the matching free or complete routine is harder than it should be. Every such call should go straight to the loaded native library and name the exact per-type function, with behaviour unchanged for every future and every no-op branch.

In the converter dispatcher, each cleanup branch unboxes the incoming object to a long pointer and hands it to one of two helpers. Cases 3, 6, 8, 11, 21, 23 and 27 call `StringFormat.freeVoidFuture`, and cases 13, 15, 19 and 28 call `StringFormat.freeRustBufferFuture`. Both take `UniffiLib.Companion` as the first argument, and every branch then returns `unit`. The other cases either return `unit` directly, because their result needs no conversion, or lift a `RustBuffer.ByValue` or a primitive into a domain object. Completion works the same way elsewhere: `IndexedFunction` calls `StringFormat.callVoid` and `SwitchFunction` calls `StringFormat.completeRustCall`, each with a handle and a `UniffiRustCallStatus`.

The problem is the indirection, not wrong behaviour that I can point to. A class named for string formatting is the gateway to native future management, and the companion argument makes each call read like an extension on the library object instead of a plain FFI call. To see which native symbol a branch reaches, I have to open the helper. That is exactly where a void/RustBuffer mix-up would hide.

I will fetch the library through `UniffiHolder.getUniffiLib()` and call the symbols by their real names: `ffi_core_crypto_ffi_rust_future_free_void`, `ffi_core_crypto_ffi_rust_future_free_rust_buffer` and `ffi_core_crypto_ffi_rust_future_complete_void`. I could rename `StringFormat` or add a better-named wrapper, but that keeps the extra layer and only moves the mapping. A direct call puts the symbol at the call site, where it can be checked against the case's result type.

The main edge case is keeping the type mapping exact. Each branch must keep its own kind: the void cases stay on the void free, and 13, 15, 19 and 28 stay on the RustBuffer free. Swapping them would hand a future to the wrong deallocator in native code. The pointer unboxing, the `unit` returns and the no-op branches stay as they are, and so do the converting cases such as the `CredentialRef` construction and the Map conversion in case 14.

In `SwitchFunction`, `completeRustCall` becomes the void completion. I need to confirm the surrounding case really handles a void-returning future before committing to that symbol. Both sites in `IndexedFunction` also move to the void completion. Other files probably reach the same helpers, so I will search for every remaining `StringFormat` future or call helper and convert each one by return type. Only once nothing references them can the helpers be deleted. I also need to confirm that `UniffiHolder.getUniffiLib()` returns the same loaded instance the companion exposed, so that library loading and initialisation order do not change.

A test should check, for each free branch of the dispatcher, that the matching per-type free symbol receives exactly the given pointer and that `unit` comes back. It should also check that the no-op branches touch no native function, and that the complete paths in `IndexedFunction` and `SwitchFunction` forward both the handle and the status object unchanged. A mock or recording library behind the holder would make these checks cheap, and the per-case expectations would catch a void/RustBuffer swap.